When signing in succeeds but getting the ID token afterwards fails (for example, there is no user, or the token fetch throws), the waiting caller never gets an answer and the error escapes inside a background coroutine. The caller should instead receive a failure carrying that error, so sign-in flows can report it rather than hang.

In TaskCompleteListener both success branches launch on Dispatchers.IO and call continuation.resumeWith(Result.success(...)) around a call that can throw. In the first branch the inner suspendCancellableCoroutine is resumed with a failure when authResult has no user, and a ContinuationListener can probably also fail it. A failed resume makes the nested suspension throw, so Result.success is never built. In the second branch, SessionRepository.fetchIdToken or the cast to SessionResponse can throw in the same way. Either way the exception leaves the launched coroutine, probably reaching the default handler, and the outer continuation is never resumed, so the caller waits forever.

I will wrap each expression in runCatching so any throwable turns into the Result passed to resumeWith. This keeps the single resume path and needs no try/catch per branch. One side effect: runCatching also catches CancellationException, so a cancelled inner suspension becomes a failure on the outer continuation. That seems acceptable here, but I should check it. The failure branches already resume with Result.failure and stay as they are. Tests should check that a missing user gives the caller a failure with "Cannot retrieve token.", and that an exception thrown by fetchIdToken reaches the caller as a failure rather than crashing.